The company-panel web-version test locates its WebView with its own breadth-first walk over the activity's decor view. That duplicates tree-walking the test driver already does, and it ignores dialogs and popups, which live in their own windows. Tests need one shared way to see every view on screen.

The test in CompanyPanelTest taps the web-version entry, waits for the title, and then polls with app.until. Each pass builds a generateSequence over levels of app.activity.window.decorView, flattening ViewGroup children until a level is empty, and picks the first WebView. AppDriver already has a private roots() walk that goes through every window registered with WindowManagerGlobal, which covers dialogs and popups, but that walk only collects Compose semantics roots. So the test carries its own weaker copy of the walk, limited to the activity window.

Rather than make roots() public or copy its window loop into the test, I am adding a public views() that returns every view of every window. roots() then becomes a filter over ViewRootForTest that still calls measureAndLayoutForTest before it reads semanticsOwner. The test reduces to filtering views() for WebView, and the View and ViewGroup imports can go. Since the WebView may be on any window, searching all of them is strictly broader than before. The test should still pin down that the WebView's lastLoadedUrl starts with the store's sso path.